SelectorAdapter and SchoolAdapter are two copies of the same list adapter. Each inflates selector_item_layout, fills the name TextView and keeps the same update, count and item plumbing. The only difference is which field supplies the row's name. Any fix or tweak to row handling has to be made twice, so the copies will drift. Both adapters should share one implementation and behave exactly as they do today.

Right now SelectorAdapter extends BaseAdapter and holds its own LayoutInflater and List<SchoolStruct>. Its update replaces the list and calls notifyDataSetChanged. getItemId returns the position. getView reuses or inflates R.layout.selector_item_layout and sets R.id.name to structName. SchoolAdapter is the same line for line, except it uses School and schoolName. I want a package-private generic abstract base that owns the inflater, the list, update, getCount, getItem, getItemId and getView. Each subclass then supplies only an abstract name(T) hook and calls super(context).

I could pass a name-extracting function into one concrete adapter instead. But the adapters stay public classes that callers construct by name, and a small overridden hook keeps those callers untouched. update keeps its List<T> signature, so calls like update(List<SchoolStruct>) still compile. getItem still returns Object, so casts at call sites stay the same. The list still starts empty and is still replaced by reference, as before. A test should check that each adapter shows the right field in R.id.name, reuses a non-null convertView, and reports a count that matches the list after update.